The FDU09A firmware record loader gets two things wrong. Blend curve entries should be 9-bit values, built from a packed high bit plus a low byte, but they come out truncated and sign-extended. A user-space header of the right type whose length has its top bit set should count as an erased record, leaving defaults such as a gain of -1. Both behaviours need regression tests.

Fdu09aFwData.Read builds each entry from bit 7 - i%8 of high-bit byte i/8, shifted left by 8, ORed with the low byte. It casts the result to byte, so bit 8 is dropped. The low byte is also ORed without masking, so any value at or above 0x80 sign-extends. Changing blend_curve to short[] and masking the low byte with 0xFF fixes both. Fdu10aFwData has the same bug and the same fix. The test should catch both failures. Setting the first high-bit byte to 0x80 gives entry 0 its high bit, and a low byte of 0xA0 for entries 0 and 1 has the sign bit set. So entry 0 must read 0x1A0 and entry 1 must read 0xA0. The offset is 14 + 51*41*6 + 200*125 + 4.

For the header, the test writes 1 at USER_SPACE and 0 at USER_SPACE + 1. After openDevice it expects gain_value to stay -1, the same as the existing erased case. The header check in the sensor's loader probably needs a look, so that a length with its top bit set is rejected rather than read. Afterwards, the valid compressed record must still load and be cached byte-for-byte in the .cfg file.